Several members on the video player classes (the player, the playback controller, the cast-detection fragment and the playlist popup) are getting clearer names. The full-screen video controller still calls them by their old names, so it stops compiling. It needs to follow the new names and keep its behaviour exactly as it is now: duration fallback, cast events, playlist hiding, playback restore and clearing the device list.

FullScreenVideoController reaches into several collaborators by member name. When the duration it knows is 0 or less, it asks the current VideoPlayerControl for one through getDuration(). It forwards cast events with onCastEvent on DetectCastDevicesFragment. It hides the playlist with hide() on PlaylistPopupView. In restorePlaybackData it reads the controller's position field. It clears the device list on an existing cast-detect fragment with setDevices(new ArrayList<>()). Those members are being renamed to getDuration2, updateDetectionState, hidePlaylist, lastKnownPosition and onDevicesDetected. The same effort renames other controller fields used by VideoViewFragment, such as bundle, playerMode and appContext. I could keep the old names as thin aliases, but that leaves two names for each thing. Pointing every call site at the new names is cleaner. Why getDuration2 has a numeric suffix is unclear to me, but it is the name the player interface uses now.

Nothing around these call sites changes. The guard on videoDuration <= 0L stays, and so do the null checks on the player, the fragments and the playlist view. The early return after clearing the device list also stays. The log line in restorePlaybackData keeps its "position=" text. A check should confirm that the fallback duration still comes from the player and that an existing cast fragment still ends up with an empty device list. It should also confirm that the playlist still closes and that the restore log still reports the last known position. I still need to look for any other callers of the old names elsewhere in the project.